When the crawler fetches a page and the descriptor returns no stream, it always reports "Page unchanged." This happens even on a first or forced crawl, where nothing could be unchanged. Such pages should instead be reported as not loaded, so crawl results tell the truth.

At present the crawler passes either the entry's last-crawled time or 0 to descriptor.getStream, along with the ETag. Any null stream becomes SkipPageException("Page unchanged."). A null stream means "unchanged" only when a last-crawled time was actually offered. When there is no entry, or isForceRecrawl() is set, the time passed is 0, and a null stream then means the document could not be loaded. Examples are a root that no handler turns into a URL, or a missing page.

I'll compute the last-crawled value once and reuse it. I'll keep the skip for a null stream with a nonzero time. Otherwise I'll throw QueryIOException.uriNotLoaded with the descriptor's document URI. Whether the ETag alone can make getStream return null while the time is 0 still needs a look. A test should crawl a root whose protocol handler gives no URL but does give a queriable. It should check that such a root loads, or at least is not reported as unchanged.